The oblivion sword enchantment currently kills a mob outright and skips any Totem of Undying the mob is holding. A totem in a mob's hand should still save it, as it would against ordinary lethal damage. Players expect totems to be honoured, so oblivion should not quietly bypass them.

Oblivion works as a chance to kill the target on hit. My guess is that the kill path removes the mob or ends its life in a way that skips the normal lethal-damage handling, where vanilla looks for a totem in either hand. That would explain why a zombie holding a totem in its offhand dies anyway. The cleanest fix is to send the oblivion kill through the same death-protection check, so a held totem is used up and the mob survives. The other option would be to check for a totem myself inside the enchantment code, but that duplicates vanilla logic and would drift out of step with it. I still need to look at the enchantment's implementation before settling on this.

The test gives a zombie a totem in its offhand and has a player with an oblivion III diamond sword attack it up to 400 times. Before each swing it resets the zombie's health to full, so ordinary sword damage never kills it and only an oblivion proc can. The loop stops when the zombie dies or the totem stack becomes empty. The test then checks that the totem was consumed and that the zombie is still alive. A failure therefore means either oblivion never triggered in 400 attacks or the totem was bypassed.